For coupons of type couple5, the home screen only opens the coupon sale dialog when the coupon's isActive flag is false, so an active couple5 coupon never shows its dialog. The dialog should appear for couple5 coupons whatever their active state.

Right now the couple5 branch of the coupon handling calls showCouponSale, and that method wraps all of the dialog-building code in a check on !bean.getIsActive(). So any couple5 coupon that is active is silently skipped. The active check is tied to how the dialog is built instead of being a decision each caller makes, and the couple5 path inherits a filter it should not have.

I plan to move the XPopup builder and CouponSaleDialog code into its own method that always shows the dialog. showCouponSale will keep its isActive guard and delegate to that method, so whatever else calls it keeps the current behaviour. The couple5 branch will call the unconditional method directly. I prefer this to deleting the guard from showCouponSale, because the comment there says the inactive-only rule is intended, probably for other coupon types. The dialog callback stays the same. A test should check that a couple5 coupon with isActive true now opens the dialog, and that showCouponSale still skips active coupons.